This results screen no longer builds. It still imports its toast, cache, number and string helpers from an old utility package. The other screens it works with (the rewrite fragment, the remark screen, the create fragment) now use the shared app utility layer. The screen also uses a helper-method name and permission-callback method names that no longer match. I want it to compile against the same helpers as the rest of the app and behave as before: the originality percentage, the toast on empty results, and the cached text that the rewrite screen picks up.

Right now the screen pulls ToastUtil, CacheStore, DurationFormatter and StringUtils2 from base.util.common. computeOriginality uses StringUtils2.isEmpty for its empty check and shows a toast. It then gets a ratio from DurationFormatter.ratio with scale 4, multiplies by 100, adds 15 when the result is under 50, and formats it through LoginHelper.highlightDifferences with "#.00". The copy and rewrite actions write the result into CacheStore under "cache" and "wyc_cache" around RxBus posts on the "refresh" tag.

The screens around it already import ToastUtils and SharedDataPrefs from app.util and StringUtils from app.common.util.text, and the remark screen also imports DiscountUtils from app.util. OriginalFragment, for example, reads "wyc_cache" through SharedDataPrefs.get when it handles "wyc_create". The old package is probably being retired, so the fix is to point this file at the shared classes. I could add forwarding classes under the old names, but that would keep a second copy of every helper around. The cache also has to be the same store the readers use, otherwise the fragment would read stale or empty text.

The mapping should be one-to-one. StringUtils.isEmpty and ToastUtils.show replace the old calls directly. DiscountUtils.divide takes the place of ratio, with the same string arguments and scale 4. LoginHelper's number formatter is now formatNumber. I still need to check that divide returns a float with the same rounding as ratio, and that formatNumber applies "#.00" the same way. The 50 threshold and the +15 adjustment stay as they are.

The permission callback interface now declares onGranted and onDenied instead of the old pair, so the anonymous class has to override those names. The rationale dialog's entry point is now show rather than showRationale. Inside the anonymous class `this` is the callback, not the activity, so I need to confirm that show accepts that argument. I also need to check which action belongs in each of the renamed callbacks against the interface's documented meaning, and not just carry the bodies across by position.

The ordering around the cache matters and stays the same. "cache" is written before "txtInput" is posted. For the rewrite action, "ai_wyc" is posted, then "wyc_cache" is written, then "wyc_create" is posted. A test should cover three things. First, an empty result shows the busy toast and returns "0%". Second, a known text/source pair yields the expected two-decimal percentage, including the under-50 bump. Third, after the rewrite action OriginalFragment's "wyc_create" handler sees exactly the text this screen stored.